Parsing date strings in NumberHelper goes wrong, or throws, when several threads hit it at once. It shares SimpleDateFormat-style parsers that keep internal state between calls. Concurrent conversions should return correct dates, matching the thread-safety fix being made to WmDateFormat's shared formats.

Right now, when the object is a String, NumberHelper tries formatISO1, then formatISO2, then formatISO3, each inside its own try/catch. If all three fail, the value is left as "not a date". These formatters are shared fields. The classic DateFormat classes keep a mutable calendar while they parse, so two threads parsing at the same moment can corrupt each other's state. The result is wrong dates or odd exceptions. Here that is worse than it sounds: the catch blocks quietly fall through to the next format, and then to "not a date", so a race can pass for a bad input.

I'll wrap each parse call in a block that is synchronized on its own formatter. WmDateFormat does the same with _timeFormat and _dateFormat, and holding the lock only for the one call keeps contention small. A ThreadLocal or a new formatter per call would also work, but the lock keeps the fields as they are and matches the sibling class. The fallback order and the exception handling stay as they are.

A test should run many threads that parse mixed strings in the three shapes, such as "1979-01-01 00:00:00", "1979-01-01 00:00" and "1979-01-01", and check that every result is the expected Date.